The wrong-book scenario for job 47 checks only one path: open the math tab, open a knowledge point, pick its two photos and print the wrong questions together with the recommended ones. It never checks that a parent can remove a recommended question they do not want. That flow is part of the same job. If deleting breaks, a question the parent has already discarded could stay in the book and be printed again. The scenario should also show that deleting a recommended question removes it from the stored records and from the list on screen.

Today the test `pickedPhotoOfAKnowledgePointIsSentForPrinting` builds the wrong-book screen with two homework pictures. It switches to the second tab and then to `tv_Math`, waits for the "两位数乘法" row and opens it. Then it asserts that `PSelectPrintImageActivity` is started. Nothing in it covers the recommended practice point or removing a question from one. The job 47 description speaks of recommended questions, so the delete path belongs in this scenario rather than a separate one. I extend the existing test instead of adding a new one. The sibling test files follow the same approach and fold related steps into one job-level scenario.

To have something to delete, I seed two records through `G5Support.seed` with the current `UserPrefs.getVipId()` and a creation time built from `HomeworkTest.day(1)`. The first goes into "wrongQuestions" for 数学 under 数与代数, alias "推荐练习", with questionStatus 2. The second goes into "wrongBook" with id "rq47" and question "12 × 3 = ?". The intent is that the math tab then shows a "推荐练习" row next to "两位数乘法". Whether that alias and status really produce that row depends on how the service filters records, and I still need to check that. I seed before the tab clicks so the first load already includes them.

The flow goes as follows. Once "两位数乘法" appears, I click `rl_cuoti_content` on the "推荐练习" row. I take the next started-for-result intent and build a `PSelectPrintImageActivity` from it. I wait for a row containing "删除" in `recycler_view` and click its `btn_delete`. Then I confirm through `ShadowDialog.getLatestDialog()` and its `confirm` button. Clicking the row consumes one started intent. The later `getNextStartedActivityForResult()` for "两位数乘法" should therefore still return the knowledge point's picker. Because the shadow queue is first in, first out, the order of these calls matters.

The test has to pin down two outcomes together, and I wait for both in one `idleUntil`. First, `G6Support.records("wrongBook")` no longer contains "rq47". Second, the "删除" row is gone from the recommended screen. Checking only the UI would pass even if the backend record survived. The existing print assertions remain after that point. I also update the job 47 Javadoc to mention the deleted recommended question.